On the CI page, asking for a single CI by "ciId" already checks whether the user may reach that CI and refuses if not. Asking for the CIs of a site ("siteId") or of accounts ("accountIds") does no such check. Every CI of that site or those accounts lands in "ciList", so a user can see names of CIs they could not open one by one. The two lists should hold only the CIs the current user may reach, by the same rule as the single-CI view. The page documentation should say so too.

Today the siteId branch puts the result of MSPCMDBUtil.getAllCIs straight into the "ciList" attribute. The accountIds branch does the same with getAssetCIsForAccounts, after parsing the comma-separated ids. Neither branch consults the user. The ciId branch, a few lines below, calls CMDBUtil.isUserAllowedForCI with ServiceDeskUtil's current user id. So the per-CI rule exists, but only the single view applies it. The two list views bypass it, and names of CIs outside the user's reach show up there.

I want the lists to follow exactly the rule the single view follows, so I reuse isUserAllowedForCI rather than invent a second notion of reach. A small private helper can take the map these utils return, which is probably CIID to name, and walk its keys with an iterator, dropping each CI the user may not reach. Refusing the whole request with 403, as the single view does, is wrong here, because a site or account can mix CIs the user may and may not reach. Filtering inside the MSPCMDBUtil queries would change behaviour for every other caller of those methods, so I keep the change in this action.

Several edge cases need care. A null result from the util must stay null, so the page behaves as before when there is nothing to list. The keys are cast to Long, so I should confirm these methods really key by a Long CIID. Removing through the key set's iterator edits the returned map in place. I need to check that both utils hand back a fresh, modifiable map and not a shared or cached one, or the removal would throw or leak into other requests. I look up the user id once and run the check per CI, which costs one call per entry. That is acceptable for page-sized lists. The import branch's "ciList" holds CIs just created from the upload, and I leave it as it is. The class comment should now say the site and account lists are limited to CIs the user may reach.

A test should pin this down with a user who already gets 403 for a given CI by ciId. Requesting that CI's site through siteId, and its account through accountIds, must return pages whose body does not contain that CI's name. Ideally the test also checks that a CI the user may reach still appears, so the filter does not simply empty the list.